The test title screen of a series subject only offers objective and subjective tests in its tabs. The series' PDF and OMR tests are not listed there, so users cannot reach them from the subject. Add them as a third tab that a pull refreshes.

The test series view model fetches objective tests and hands them to the fragment or view through the shared call helper, but it has no way to load the PDF and OMR tests for a subject. I am turning the choice fragment into a tab that lists these tests and re-fetches them on a pull. So the view model needs a fetch that takes that fragment, the test series, and the parent subject id, where -1 means every subject. The fetch calls getTestTitles with the series id and the session user id and passes the body's PDF list to fragment.setTests.

I use the existing call helper, not a hand-written Retrofit callback, so its error and retry handling stays consistent. A null PDF list or a failed request both give setTests an empty list. This matters because the fragment probably has to stop its swipe refresh in either case. The refresh flag is accepted but not used yet. A test should pin down the empty-list fallback and the -1 parentId.